The exception helper for user-facing error text is a function called getDisplayMessage() in the shared extensions package. In Kotlin it reads as a Java-style getter. We want it exposed as a read-only displayMessage property that use cases can read directly, with the same fallback behaviour everywhere.

Today most use cases, UpdatePhoneNumberUseCase included, catch an exception, log it, and build Result.Error from e.getDisplayMessage(), using a localized string from StringResourceHelper when that returns null. Here the fallback is key_failed_to_process_invitation. The helper takes no arguments and reads as a plain property of the exception, so the function form is just a naming wart. I will turn it into a nullable extension property, displayMessage, in com.dorbenor.shared.clients.extensions and have callers read it directly.

I will not keep a deprecated function alongside it, because the call sites are few and easy to update. Callers do vary. Some catch Exception and some take a Throwable, as in onSignInFailed, so the property probably needs to sit on Throwable, which I should confirm. SyncDocumentUseCase passes the nullable value straight into Result.Error, so nullability has to stay exactly the same. Every import and call site changes, including files not touched yet, so a full build catches any I miss. Tests should check that a null display message still gives the fallback key.